The block entities in the physics schematicannon and the automatic physics assembler pass bare magic numbers to Minecraft APIs. The number 3 appears as the block update flag in setBlock and sendBlockUpdated calls, and 10 appears as the NBT list element type. Explanatory comments are propped up next to them. Readers have to know or look up what these numbers mean, and the comments can drift from the code. Behaviour should stay exactly the same, but these call sites should read clearly by themselves.

In the schematicannon block entity, land places the shot's state with level.setBlock(shot.target(), shot.state(), 3). A comment explains that "flag 3" updates neighbours and syncs to clients. The sync path calls sendBlockUpdated with 3 as well. When loading, the launched list is read with tag.getList(LAUNCHED, 10), and a comment says type 10 is the compound tag. The assembler block entity repeats the same pattern of 3 in two places: the stored-item setter and sync(). None of this is wrong. The meaning just lives in comments rather than in the code.

Vanilla already names these values. Block.UPDATE_ALL is the neighbour-plus-client combination, and Tag.TAG_COMPOUND is the compound type id. I'll use those constants and add the Block import in both files. Tag is already imported in the schematicannon file. I'm not introducing local constants of my own. That would duplicate what Minecraft provides and could diverge from it. I keep the land comment but reword it around UPDATE_ALL, because it also explains the ordering: block entity data is applied after setBlock creates the fresh entity. The "type 10" comment can simply go, since the constant says it. The assembler's comment about the hologram and goggles stays, reworded the same way.

Because the constants equal the old literals, runtime behaviour shouldn't change. No new test is needed. Existing behaviour worth keeping covered is that a landed block and its block entity data reach clients, and that saved launched shots still load from NBT. It's probably worth grepping the rest of the project for other bare 3 or 10 literals in similar calls.